When a risk challenge cannot open any page, because it has no URL or its showType and challengeType select nothing, it never reports a result. It then stays at the head of the pending queue and every later challenge stalls behind it. Such challenges should be answered at once with code -3, the same way a page would answer, so that the queue moves on. Related faults should also go: a throttled repeat should not be sent anyway, and a missing callback should not cause a crash on the -3 path.

Today, `sendChallenge` simply returns when `riskContext.url` is null or empty. When `showType` is not "h5" and `challengeType` is not "native", it falls through and does nothing. No result ever reaches the `ResultReceiver`. The queue in `pendingRiskInfos` probably advances only when that receiver gets a result, so an entry that opens nothing sits there for good and blocks every challenge after it. The fix is to answer these cases directly through the receiver, with a Bundle that looks like what the page sends back. It carries RESPONSE_CODE -3, an empty VERIFY_CODE, and RISK_KEY set to `key + secKey`. That is the same key `startH5Activity` uses and the same key under which `challengeTimes` records the challenge, so the existing result handling should match it and dequeue it. I will put this in a small shared method and call it from both silent branches. I will not special-case the queue, because the real receiver path already knows how to pop an entry and send the next one.

I have two other problems in the enqueue method. The guard `riskContext == null || verifyResultCallback == null` then calls `verifyResultCallback.onVerifyResult`. When the callback is the null one, that call crashes, so it needs its own null check. The throttle branch sends a -4 report and then returns `riskContext`. Its own comment admits that `addInfoAndSend` will still send it, so the throttle never actually suppresses anything. Returning null there matches "nothing was queued". `addInfoAndSend` probably already treats null as "do not send", but I still need to check that.

The `containsKey` / `put` / `get` sequence on `challengeTimes` is three separate map calls. A single `putIfAbsent` does the first-seen check and the insert in one step. Its return value gives me the previous timestamp when there is one. The existing `<=` comparison against the previous time stays as it is, including the documented behaviour at exactly 60,000 ms. I only change where the previous value comes from.

Some edge cases still need a look. The h5 branch with a null `context` only logs a warning in the part I can read. I need to check whether it answers the receiver or also leaves the entry stuck. `answerNotLaunched` assumes a non-null `resultReceiver`, so I should make sure every caller passes one. A null `showType` would still throw at `.equals`, which is separate from this work.

For the test, I will register a challenge with `showType` "h5" and no URL through `showVerifyViewWithInfoString`, then trigger a payment that hits risk. The test should check that the callback receives exactly one -3. It should also check that the later flow completes with the expected refusal code and does not hang, which proves the queue moved past the unlaunchable entry.